DeepLinkActivity extends its base class through an opaque import alias, n_2, so readers cannot tell at a glance what it inherits from. The same cryptic aliasing appears elsewhere in the codebase. The class header should name the real superclass plainly, making the activity easier to read and maintain.

Right now the file imports androidx.appcompat.app.AppCompatActivity under the alias n_2, and DeepLinkActivity is declared as extending n_2(). It compiles and behaves as an AppCompatActivity, but the alias means nothing, and anyone reading the class has to jump to the imports to learn its base. I'll import AppCompatActivity under its own name and extend it directly. Behaviour doesn't change, because the alias and the real name refer to the same type. I'm keeping the DefaultDeepLinkHandler alias for DeepLinkViewModel, since that one is a readable, intentional name and not noise.

I need to check that nothing else in this file still refers to n_2. The same short-alias cleanup is happening in other files, such as the media-source factory adapter. No new test is needed because this is a pure rename. An existing launch test for the deep-link activity, if one exists, should still pass, and the build compiling is the main check.